The MessageDispatch helpers sendAck, sendUpdate and sendPacket take a DrawContext and pass it to the history recorder under message id 1002706218. The settings message they send is really a client-settings sender, so the signatures misdescribe the payload. Callers should pass the proper sender type so the types match what is recorded.

Right now sendAck, sendUpdate and sendPacket each take a DrawContext and hand it straight to MapLoader.addToHistory with id 1002706218. Their sibling, a few lines away, builds a PlayerOptionSender and records it under that same id. So all four entry points feed one history slot, but three of them declare a drawing context as the thing being recorded. That looks like a wrong parameter type, not a deliberate choice. I'll retype the three parameters to ClientSettingsSender and keep the bodies as they are. I'm not adding conversion logic inside MessageDispatch, because the method bodies only forward the object.

The overload of addToHistory that gets picked depends on the static type, so I still need to check that an overload accepting ClientSettingsSender exists. I also need to update every caller of these three methods so they construct or pass a ClientSettingsSender rather than a DrawContext. A test should record through each method and assert that the history entry under 1002706218 holds the same sender instance that was passed in.